The bar chart's scale code uses unclear names. The parameter of computeMaxData is called "datas", even though it holds one maximum value and not a list. The loop that finds the largest entry keeps it in a variable called "m". The code should say plainly what these hold, so the scaling logic is easier to read and maintain, and behaviour must not change.

computeMaxData takes an int named datas. In the same class, datas is also the name of the list passed into the data setter, so the method reads as if it works on a list, but it only gets the largest value. It divides that value by 60, adds 1, rounds down to a multiple of gridLines, and adds gridLines. The setter finds that largest value in a variable named m, which starts at 0 and so never goes below zero. I rename the parameter to maxData and the local to max. The arithmetic, the start value of 0 and the comparison stay exactly as they are.

This is a rename only, so the scale must come out the same. That includes the worked example in the comment, where 500 gives an axis of 12, and an empty or all-negative list still gives a maxValue of gridLines. Calling max a local next to Math.max could be confusing, but no call to Math.max appears in these methods, so there is no clash. A test can check that maxValue and step are the same as before for sample lists.